Several test classes each carry their own private copy of the same helpers: one waits for a screen an activity opens and starts it, another waits for the app's network calls to a path to be answered. The copies have drifted apart. One `answered` matches OkGo tags by reading OkGo internals through reflection, and is given full URLs. I want one shared version of each helper, so every test waits the same way.

CollegeTest has a private `opened` that polls `shadowOf(from).peekNextStartedActivity()`. It throws away started intents whose component is not the wanted class, then hands off to `next`. PickTest has a near copy with the condition written differently. AccountTest and MiscTest each define an `answered(String path)` that waits until OkHttp's `Dispatcher` has no queued or running call with that encoded path, then idles the main looper. PickTest's `answered` instead reads OkGo's private `running` field through reflection and matches by tag. That breaks as soon as the library's internals change. I'll move `opened` and the Dispatcher-based `answered` into `AppTestBase` as protected statics and delete the private copies. The Dispatcher version is better than the reflective one because it uses OkHttp's public API.

Callers in PickTest now have to pass paths such as "/api/PickUpGoods/getUserGoodsList" rather than full URLs. Tag matching used the full URL, and switching to the path drops the host from the match. With the copies gone, CollegeTest no longer needs the `shadowOf` and `Intent` imports. `AppTestBase` needs the `OkGo`, `Dispatcher` and `Stream` imports, and probably `Looper`, `Intent` and `shadowOf` too, so that needs a check. The existing tests should go on passing unchanged, with `opened` still skipping intents that are not the wanted screen.